The shared class that sends the app's API requests has an unclear name, X1_2, as does its sibling y_2. Call sites such as the forgot-PIN click handler are hard to read. Both classes should carry descriptive names, with request behaviour unchanged, so maintainers can see what each call does.

In the forgot-PIN branch of the click handler, the code builds an X1_2 from the ForgotPIN target. It passes the target as context and listener, ApiUrls.forgotPinUrl, an empty HashMap and Boolean.TRUE, then calls b(). Other screens use the same pattern. Most of them run their parameters through AppHelper.encrypt first, so the class is probably an encrypted POST helper. Its name says none of that. I am renaming it to EncryptedPostRequest, and y_2 to ParsedPostRequest. A thin subclass or wrapper with a better name would leave two names for one thing, and Java has no type alias.

The rename only works if every import and constructor call moves with it. That includes this handler, AllServices, ResetPIN, ReferAndEarn, AddBank and PackageSubmitListener. Constructor arguments and the b() and f() calls stay exactly as they are. A check should confirm the build compiles and that the forgot-PIN click still sends its empty-map request to forgotPinUrl.